When Wi-Fi is being switched on from the home Wi-Fi screen, the connect step busy-waits on the UI thread. It polls every 100 ms until the adapter leaves the "enabling" state, so the screen freezes and can trigger an ANR. Popups and checks that are still pending can also fire after the screen has closed. The screen should stay responsive while waiting, and nothing should reach it once it is destroyed.

Right now connectWifi loops while mWifiManager.getWifiState() returns 2, which is WIFI_STATE_ENABLING. Each pass calls Thread.sleep(100) on whatever thread calls it, which is the UI thread here, and an InterruptedException just restarts the wait. While the adapter is enabling, the UI can't draw or handle input. A background thread would mean moving the rest of connectWifi's view work back to the UI. It's simpler to keep the check on the main thread and not block it. If the state is still 2, I post connectWifi again on connectWifiPopHandler with a 100 ms delay and return. Once the state changes, the existing flow continues: it calls isConnectNetWork(WTC_WIFI_SSID) and shows its popups. Re-entering connectWifi also re-runs the earlier lines, such as setting img_wifi_enabled visible. That looks harmless because it's idempotent, but I'll check the rest of the method's prefix.

Now that delayed callbacks sit in the handler queue, the activity needs an onDestroy. It should clear connectWifiPopHandler, enabledWifiPopHandler and alertPopHandler, so a retry or popup doesn't reach a dead window. LoginWifiActivity uses the same three handlers and needs the same cleanup. A test should cover three things: a stuck "enabling" state leaves the UI thread free, the flow resumes once the state changes, and destroying the activity mid-wait cancels the retry.